The remaining-maintenance date shows the wrong hour in the afternoon and evening. The pattern uses the 1–12 hour field with no am/pm marker, so 01:00 and 13:00 both print as "01" and users cannot tell morning from afternoon. The time should print on a 24-hour clock so it is unambiguous. The pattern's explanatory comment should be corrected to match.

The live-literal `String$arg_0$call_$init$$val_formatter$branch$when$fun_remainingMaintenance` holds the pattern "dd/MM/yyyy hh:mm". In java.text and java.time patterns, "hh" is the clock hour 1–12. Nothing else in the pattern shows whether it is am or pm, so 13:00 prints as "01". The doc comment above it already says this. The fix is to switch the hour field to "HH", which is 0–23. I am not adding an "a" am/pm marker, because 24-hour time is the usual form with the "es"/"ES" locale that the nearby literals give the formatter. Day "dd", month "MM", year and minute "mm" stay as they are, since swapping the case of "MM" and "mm" would change their meaning. I will reword the comment so it explains "HH" instead of describing the old pitfall.

For edge cases, midnight now prints as "00" rather than "12", and noon prints as "12". The place that builds the formatter probably reads this literal, but I still need to check that it has no hard-coded copy of the pattern. A test should format a 13:00 time and expect "13:00", and format 00:05 and expect "00:05".